The device-report and buvid-request methods in the device REST client each rely on a local boolean named only `z`. In the report method it decides whether the reporting guard is cleared and missing identifiers are fetched again. In the buvid method it marks whether the app runs under one particular channel. Because both share the same meaningless name, anyone reading the OAID, MAC and Android-id fallback branches has to trace the flag back to understand them. Each flag should get a name that states its meaning, with no change to behaviour.

In the report method, `z` is set once from three conditions: a forced report (`imeiandjizhun`), no earlier report time (`lastReportTime <= 0`), or a last report no more than 120000 ms ago. It is read in three later branches. When the Android id is missing, it clears `deviceReporting`. When the OAID is missing, it clears the guard and may start the background OAID task. When the MAC is missing, it asks `DeviceIdentifiers` for the IMEI and Android id. The existing comment already calls it the retry flag, so I'm naming it `retryAllowed`. That matches the comment and what the branches do with it.

In the buvid method, a second `z` starts as true and becomes false unless `LoginManager.getInstance().channel == 126700`. Only when it stays true does the code pick an app context and do the channel-specific work. I'm calling it `toutiaoChannelApp`, since it only records whether the channel matches. An option was to replace the empty-if/else with a direct comparison, but I'm not changing the structure. This is a rename only, so the condition, the start value and the branch stay exactly as they are.

Order matters in the report method: the flag is computed before `lastReportTime` is set when it is negative. The rename must not move that line, or the meaning of the `<= 0` check would shift. The two variables are local to their own methods, so nothing outside this file should need to change, though a project-wide search for other uses costs little. Tests should pin behaviour parity. With a report 90 s after the last one, or with no earlier report time, a missing OAID or MAC should still clear the guard and trigger the fetch, exactly as before. The buvid path should still take the channel branch only for channel 126700.